Endpoint paths, request tags and the shared base request parameters are split across two separate constant holders in different packages. Screens import whichever one they happen to know about, so it is unclear which is authoritative and entries can drift apart. This screen, which loads the allies list and submits the device-return request, still uses the data-package holder. It should use the single shared API configuration used by the rest of the app, and its two requests must keep sending the same fields to the same endpoints.

This activity builds two requests through OkHttpManagerBuilder2. The allies lookup clears the existing params map, replaces it with the map from ApiConstants.getBaseParams(), adds userCode, and sends it to ALLIES_LIST_URL tagged ALLIES_LIST_TAG. The device-return submit puts the serialized SN list under "sns", calls showLoading(), and posts to DEV_BACK_URL tagged DEV_BACK_TAG. All of this comes from cn.albeza.everyoneagent.data.ApiConstants. Other screens pull the same kind of values from a utils.ApiConstants. That split is the whole problem: two homes for the same facts.

I'm moving this screen onto cn.albeza.everyoneagent.util.ApiConfig, which the rank, nickname, team-detail and transfer screens are also moving to. Its base-params builder is buildCommonParams(). For these two requests, ApiConfig names the entries snUserListUrl with snUserListType, and snCallbackUrl with snCallbackType. I'm only switching references. Adding aliases in the old holder would keep both classes alive, and that duplication is exactly what we're removing. The clear-then-reassign pattern and the callbacks stay as they are. Reworking them isn't part of this job. The cast in onSucceed still has to agree with getJavaBeanclass.

The main risk is a silent mismatch: the new entries resolving to a different path or tag than the old ones. onSucceed passes the tag to handleBackResult, so handleBackResult depends on the tag matching what the callback expects. I still need to check that every use of the data-package ApiConstants elsewhere migrates too, before that class can go. A test should pin down two things. Each request hits the intended endpoint with the expected tag. The params contain the common base fields plus userCode for the lookup, and "sns" for the submit.